ContentViewModelProvider's fallback for non-ContentViewModel input builds its value through an unclear helper, androidx.lifecycle.j_2.b, and the code around it has the same problem. I want these calls in readable, named library APIs so the code can be understood and maintained, with behaviour unchanged.

Today invoke returns the ContentViewModel's webContent when it gets a ContentViewModel. For any other input it passes a fresh CurrentWebContentLambda(2, null) to androidx.lifecycle.j_2.b. That name is unclear. What it builds is probably a coroutine-backed LiveData, because ConnectivityMessageViewModel uses the same helper for its connected field. I want to call CoroutineLiveDataKt.liveData directly and pass what the short form probably fills in by default: EmptyCoroutineContext.INSTANCE and a 5000L timeout.

I keep the instanceof branch and the lambda arguments exactly as they are. Only the builder call changes, and I add imports for CoroutineLiveDataKt and EmptyCoroutineContext. I'm making the same switch in ConnectivityMessageViewModel, and replacing the launch helper ha.f_2.c with BuildersKt.launch across the other classes. Other callers of j_2.b still need a look. A test should check that a ContentViewModel input returns its own webContent. For any other input it should check that invoke gives back a LiveData driven by CurrentWebContentLambda.